Applying a filter on the order filter screen should narrow the orders list, and there is no instrumented test proving it does. When a user picks "Payment status paid" and taps Apply, the list should show only paid orders, in place of the usual Orders section, and unpaid ones should disappear. The apply button and the padded container around it should both behave this way. Filtering is how merchants find the orders that need attention, so if the choice is saved but the list does not change, the feature is broken. That path needs a test covering it from end to end.

Right now both the apply button and its container call the view model's onApplyClicked. It copies the edited filter into the screen's settings, calls saveFilterSettings inside viewModelScope, posts FilterOrdersSettingsChangedEvent on the EventBus and then navigates back. That is a separate path written inside the view model. Its comment says it imitates StoreOrdersSettingsSaver, and nothing guarantees that the order list reacts to it the same way. The fragment already sends some of its other actions through listener objects. So I want Apply to go through clicklisteners.ActionClickListener2(this, 8) for both the button and the container, and drop onApplyClicked along with the imports only it used: viewModelScope, launch, EventBus, saveFilterSettings and the settings event. The name ActionClickListener2 and the index 8 are unclear from here. I still need to confirm that action 8 is really the fragment's apply-and-close handling before relying on it.

Adding a UI test is the only way to pin this down, because the bug lives in the wiring between screens. The placeOrder helper always creates AWAITING_PAYMENT orders. I'll give it a payment parameter that defaults to that value, so existing callers don't change and a PAID order can be placed too. The test places one paid order (paula) and one unpaid order (una). It starts on the orders screen, waiting for una's order so the data is known to be loaded. Then it opens the filter menu item, taps "Payment status paid" and taps the apply button.

The assertions are that paula@example.com appears and that una@example.com is no longer shown anywhere in the decor view. The absence check has to run only after the positive wait. Otherwise it could pass against a screen that simply hasn't rendered yet. That absence check is also why I add the assertNull import. The test taps the button, not the container, so the container path only gets the same wiring without its own check.